In the two helpers that total up download counts and stream counts across StreamedSongs, the local holding the summed value is just called `str`. That tells a reader nothing about what the string holds. I'd like the name to say it is the raw total, so these methods read clearly, with no change in behaviour.

Both methods run a raw query, `select sum(downloadcount)` or `select sum(streamcount)`, against StreamedSongs. Each takes the first column of the first row into a local named `str`. If it is null, the count is 0; otherwise the count is `Integer.parseInt` of the string. A comment already explains that sum() over no rows comes back as SQL NULL. The name `str` only states the type, not that this is the aggregate total, so I'm renaming it to `strTotal` in both places. That keeps the two methods parallel.

This is purely a rename inside each method's local scope. The null check, the parse, the exception handling and the return of `iCount` all stay exactly as they are. Because the variable is local, nothing else has to change. A test only needs to confirm the behaviour is unchanged: an empty table gives 0, and populated rows give their sum.